Navigation argument reads and view-model lookups across the screens obtain their Kotlin class tokens through an unclear helper, vu7.a. That call hides what it does. The goal is to use the standard Kotlin class lookup everywhere, so these reads stay readable and consistent and behave the same.

In StateReducer3, case 11 copies a FilterState3 with the appElementId read from holder.arguments.getArg, and the type token comes from vu7.a(String.class). The same pattern runs through LoadArguments2, RequestNavArgs, LoadArgs2 and the filter folder screens. There, h7c.c gets a view-model class that is resolved the same way. The name vu7.a tells a reader nothing. It probably wraps Kotlin's class lookup, but I should confirm it maps a Java class to a KClass with no extra behaviour before I replace it.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import to each file. That keeps the KClass argument getArg and h7c.c already accept, and it changes nothing else: the keys, the casts and the copy mask 7 stay the same. A wrapper with a new name would only hide the call again. Once no caller remains, vu7 may be removable, which still needs a look. A test should check that case 11 still puts a String appElementId into the copied state and gives null when the argument is missing.